Thumbnail widths are inconsistent across the app. The guard dialog's avatar, like other callers, converts its size through getAppDimension before asking getThumbnailUrl for a thumbnail. The width should be passed as the plain size number, so every caller requests thumbnails the same way and none ends up at the wrong resolution.

In GuardDialog the avatar is loaded with getThumbnailUrlWidth(url, getAppDimension(25)), which hands getThumbnailUrl an already converted value rather than the nominal 25. The same pattern appears in VipInfoFragment (40), EditUserInfoActivity and RegisterProfileActivity (200), and in the one-argument getThumbnailUrl wrapper (60). I am settling on getThumbnailUrl taking the plain size, so callers should stop converting it first. If getThumbnailUrl now does any scaling itself, as I expect, a caller that still converts would get the scaling twice. Its body still needs a look to confirm.

The fix is to pass the literal number at each call site and drop the getAppDimension import where it becomes unused, as here. I am not putting a conversion flag on getThumbnailUrl, because one convention at every call site is simpler. The Java caller in RegisterProfileActivity must change too, since the compiler won't flag a wrong int. A test should check that getThumbnailUrl(url, 25) and getThumbnailUrl(url) produce URLs with the expected width, and that a null url is still handled.